MemberListTask, which fetches a follower/member list and hands it to a UMDataListener, still extends the old BaseTask with its onStart/onResult/runInBackground hooks. It also takes a RequestHelper. The sibling tasks have moved to the shared async-task base and the ActionController service. MemberListTask needs to match them so it keeps compiling and behaving the same as they do.

MemberListTask extends BaseTask and overrides onStart, runInBackground and onResult. onStart calls listener.onStart() when a listener is set. runInBackground calls runRequest(). onResult casts the result to FollowersResponse and passes it to handleResult. Its helper is a RequestHelper. DataTask, AddTagsTask and the other tasks now extend SocializeAsyncTask and take ActionController, so this one falls out of line with them. It will probably stop compiling once the old base and helper are retired.

The change follows the pattern DataTask already uses. The class extends SocializeAsyncTask and the hooks are renamed to onPreExecute, doInBackground and onPostExecute. The field and constructor parameter become ActionController, and the null check on the listener stays. Any helper calls inside runRequest and the super call in handleResult probably also need renaming; I should look at them. I also need to check that the controller constructing this task now passes an ActionController. A test should confirm that the listener gets onStart before the request and onComplete after it.